The binding for layout_no_network resolves its views through a project-local lookup helper (viewutil.ViewLookup). Sibling bindings resolve the same kind of views through other ad-hoc helpers. None of them use the standard AndroidX view-binding child lookup. This layout's binding should resolve its retry button, image and two text views the same way every other binding in the app will. That way there is one consistent, library-backed lookup path to maintain.

Today LayoutNoNetworkBinding already implements androidx.viewbinding.ViewBinding. It still finds each child through ViewLookup.findChildView(id, rootView). It checks btn_retry, img_no_connection, text_error_message and text_no_connection in that order. On the first null it breaks out of the missingId block, so only that id is reported. The helper's import is the only thing tying this class to viewutil. Neighbouring bindings are moving off RootBinding, views.ViewLookup and the unclear a_2/c.C pair onto ViewBinding and ViewBindings. Leaving this one on its own helper would keep a one-off dependency alive.

I'll swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(id, rootView) at each of the four lookups. The casts, the id order and the labelled-break error path stay exactly as they are. The intent is that a missing child still reports the first absent id. I probably need to confirm that the viewbinding artifact providing ViewBindings is on the module's classpath. I also need to check whether anything else still uses viewutil.ViewLookup before it can go. A test should inflate the layout and bind successfully. It should also confirm that removing one child yields an error naming that id.